When return orders are synced, the coupon share amounts (platform share and seller share) are looked up by the wrong order code. Returns whose original sales order has delivery coupon data end up without those amounts. They should pick up the share amounts from the original order's delivery data.

Right now the sync looks up `stringRepSoDeliversVOMap` by `vo.getOrderCode()`. If it finds an entry, it copies `getSumPlatformShareAmount` and `getSumSellerShareAmount` onto the VO and puts the seller share into `po.setCouponAmount`. For a return row, the order code is probably the return's own code. The delivery map is probably keyed by the code of the sales order that was delivered. So the lookup misses, and the row falls through to the branch that uses its own coupon fields. The fix is to key the lookup, and the two value reads, on `vo.getOrigOrderCode()`.

I change all three `get` calls together so the null check and the reads always use the same key. I still need to check how the map is built, to confirm its keys are original order codes. I also need to think about rows where `getOrigOrderCode()` is null. If the map is a HashMap, `get(null)` probably returns null, so those rows keep using the fallback branch. A test should check two things. First, a return whose original order has delivery data gets both share amounts and its coupon amount from that data. Second, a return with no matching original order still uses its row coupon fields.